The "update" label in the bank-info screen's composable is resolved through a project-local `common.StringResources` helper, not through the standard Compose resource lookup. The label should resolve through the standard Compose `stringResource` so it behaves like other Compose text and stays consistent with the framework.

Right now the lambda in ComposableSingletons$NewBankMissInfoActivityKt$3 calls `common.StringResources.stringResource` with `R.string.update`, the composer `scope` and `0`. The file comment says this runs on every pass that is not skipped. The call already has the standard Compose shape of resource id, composer and changed flags, so the simplest fix is to point it at `StringResources_androidKt.stringResource` from androidx.compose.ui.res. The arguments stay exactly as they are. I would rather switch the call target than change the local helper, because the Android implementation reads from LocalContext resources and follows configuration changes the way other Compose code does. I will replace the import of common.StringResources with the androidx one.

I still need to check whether anything else in the project uses common.StringResources before anyone drops it. The colour choice keyed on ComposeUtils.hasChanged and the TextKt rendering stay as they are. A test should check that the Text shows the localized "update" string, and that it updates after a locale change.